The page-jump dialog and its sibling fragments call the support library through cryptic one-letter names: the class extends `g`, takes an `m`, builds with `b_2.a_2`, and overrides `a`, `c` and `e`. Nobody can tell which lifecycle callback each method is, and overrides can silently mismatch what the library actually calls. These fragments should use the support library's real class and method names, so the code builds against the published API and reads clearly. Behaviour must not change: the prefilled page number, restoring typed text after rotation, Enter/Done submitting, and the listener check on attach.

Today `PageJumpDialogFragment` extends a class called `g` and overrides `a(Activity)`, `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)` and `e(Bundle)`. It also calls `d()`, `k()`, `o()` and `c()`, and builds its dialog with `b_2.a_2`. From how they are used I can read what they must be. `a(Activity)` checks the activity against `PageJumpListener`, so it is onAttach. The three-argument `a` returns a View, so it is onCreateView. `c(Bundle)` returns a Dialog, so it is onCreateDialog. `e(Bundle)` writes the entered text into outState, so it is onSaveInstanceState. The calls map the same way: `d()` is getDialog, `k()` is getArguments, `o()` is getActivity, and the no-argument `c()` after submitPage is dismiss. On the builder, `a(int)` sets the title, `b(View)` sets the view, `a(boolean)` is setInverseBackgroundForced, `b(int, listener)` is the negative button, `a(int, listener)` the positive one, and `b()` is create. With those names, nothing ties this code to the real `android.support.v4.app.DialogFragment`.

The fix is a straight rename to the real API: `DialogFragment`, `FragmentManager`, `android.support.v7.app.AlertDialog` and its `Builder`, plus the matching callback and accessor names. The logic inside each method stays exactly as it is. The `savedInstanceState`-first restore order stays, the `%3d` prefill stays, and so does the rule that either KEYCODE_ENTER or actionId 2 submits. I don't want to restructure anything in the same pass, because the point is that every line can be checked one-to-one against the old form.

One trap comes from the static `show(fm, int)` helper. It shares a name with DialogFragment's instance method `show(FragmentManager, String)`. Here the second parameter is an int, so the two are different overloads and there is no clash. Inside the helper, `dialog.show(fm, "pagejump-fragment")` resolves to the inherited instance method, which is what I want. `InfoYesNoDialogFragment` is different. Its helper takes `(FragmentManager, String)`, which would collide with the inherited signature, so that one has to become `showMessage`, and its callers must be updated. Other helpers in the package probably need the same check for signature clashes.

This has to go across the package in one step, not just this file. `SubPageJumpDialogFragment`, `InfoYesNoDialogFragment` and `ChannelContentFragment` use the same one-letter names, and the activity side also needs a look. In `ChannelContentFragment`, `h` becomes Fragment, `o()` becomes getActivity, `c_2` becomes AppCompatActivity, and the action bar calls get their real names. I should also check the callers of every static `show` helper and any activity that calls `getSupportFragmentManager` under an unclear name. A few comments still refer to the old names, such as "then c() is called" and "saved in e()". Those need a look as well.

There are edge cases to keep in mind. Overriding `onAttach(Activity)` is deprecated in newer support versions but still called, so keeping the Activity signature preserves the ClassCastException behaviour. onCreateView uses `pageField` and `getDialog()`, so it depends on onCreateDialog having run first. That ordering is unchanged, but the dialog should still be opened once to confirm. The `Build.VERSION.SDK_INT < HONEYCOMB` inverse-background flag must keep being passed through.

Tests should pin down the visible behaviour. Showing the dialog with 157 should prefill "157". A value below 100 should be padded with spaces and then reported through onInvalidPage if it is submitted unchanged. Rotating with partial or invalid text should bring the text back exactly as typed. Enter and actionId 2 should each call onPageSelected once and dismiss the dialog. Attaching to an activity without PageJumpListener should throw ClassCastException. Compiling against the real support library is itself the main check, since an `@Override` will fail to build if a name was mapped to a callback that does not exist.